Our custom views carry nullness annotations imported as `androidx.annotation.j0` and `androidx.annotation.k0`. These names say nothing about what they mean. Readers, reviewers and probably lint or IDE nullness checks cannot tell which parameters and fields may be null. That matters for the search input and content views, where several fields are optional and null-checked. The constructors' `AttributeSet` may also be null. Every place that uses these two annotations should instead use the standard, self-describing nullable and non-null annotations. Runtime behaviour must not change.

Today `SearchInputView` marks `mSearchContentView`, `mISearchContent`, the constructors' `attrs` and the `Editable` in `searchKey` with `@k0`. It marks `setSearchContent`, `executeAnim` and `executeAnimInternal` parameters with `@j0`. What these names mean is unclear from the names alone, so I infer it from usage. `@k0` sits where null really occurs: the one-argument constructor passes `null` as `attrs`, and `searchKey` guards `mISearchContent != null`. `@j0` sits where the code dereferences at once: `setSearchContent` immediately calls `getContentView()` on its argument. So `k0` reads as nullable and `j0` as non-null.

The fix is a plain swap to `androidx.annotation.Nullable` and `NonNull`, both in the imports and at each use site. I could leave the short names and add comments. I could also introduce local aliases. Both keep an opaque vocabulary that tools may not recognise. The standard annotations are what Android lint and the IDE already understand, so they are the clear choice. The swap changes no executable statement, so behaviour stays the same.

The main risk is mixing up the mapping, so I check it at every site rather than doing a blind text replace. One odd case is in `SearchContentView`: `getContentView` returns `this` but carries the nullable mark. I keep it nullable. The mark describes the interface contract, and changing nullness contracts is outside this cleanup. The same pattern appears in `LiteZoomImageViewWrapper`, `VerticalAutoAnimLayout`, `FullCircleNumberGridLayout` and `CoverVideoLayout`: `@j0 Context` and `@k0 AttributeSet` in the constructors, and `@k0 AttributeSet` in the shared init methods; `SearchContentView` uses both names too. Those need the same treatment. Other files probably use the short names too, so I should search the whole project for any remaining `j0` or `k0` imports.

There is no behaviour to unit-test. The checks are that the project compiles and that no `androidx.annotation.j0` or `k0` import remains. Lint's nullness analysis should also raise no new warnings, for example a nullable field dereferenced without a guard. A quick inflate of each view from XML and from code would confirm the constructors still behave with both a null and a real `AttributeSet`.